The location list query no longer builds against the current adapter and runtime API. Its second `Query` type argument is an unqualified `Data`, which probably does not resolve to the query's own nested class. It also refers to several reader and mapper singletons in a form they no longer support. I want this query brought in line with the other generated operations so the module compiles. Parsing must behave exactly as it does now: a missing user gives null `currentUser`, a null or absent `locations` stays null, and the operation name is unchanged.

Today `LocationListQuery` declares itself as `Query<LocationListQuery.Data, Data, Operation.Variables>`. The supertype list sits outside the class body, so the bare `Data` probably does not resolve to the nested `Data` class. `SummarizeBulletinsQuery` qualifies both arguments, and I'll do the same here. The rest of the file reaches its helpers as `LocationListDataMapper.instance`, `LocationListReader.instance`, `CurrentUserReader2.instance` and `LocationListOperation.instance`. Neighbouring queries are moving to a split pattern. Mappers and object readers such as `AddRecipientDataMapper`, `LocationWeatherReader` and `AlertSettingReader2` are used directly as singletons. List readers and operation names go through an `INSTANCE` member, as with `LocationHourlyForecastListReader.INSTANCE` and `SummarizeBulletinsOperation.INSTANCE`.

I'll follow that split rather than guess. `LocationListDataMapper` and `CurrentUserReader2` are passed as the object itself. `LocationListReader` and `LocationListOperation` go through `INSTANCE`. I should check each declaration before building, because the pattern differs from one kind of helper to another and a wrong guess only shows up at compile time. I could keep a lowercase `instance` alias on each helper instead, but that would leave this query out of line with the others for no gain.

The companion `FIELDS` arrays in `Location`, `CurrentUser` and `Data` are private today. The other queries are opening theirs, and `LocationWeatherQuery` reads `Data.FIELDS[0]` and `Location.FIELDS[...]` by qualified name. So I'll drop `private` here as well, presumably so readers and marshallers outside the companion can use the same arrays. I need to confirm which adapters actually touch them.

The field definitions stay as they are. The order still matters because `invoke` reads `__typename` at index 0 and `id` or `locations` at index 1. `currentUser` remains nullable, and the `deviceId` argument stays bound to the variable. The `Operation.Variables` change to a constructor call seen in other queries probably applies here too, and that still needs a look. Tests should parse a response with a null `currentUser`, a user with a null `locations` list (which must stay null, not become empty), and a populated list with ids in order. They should also check that the operation name is unchanged.